This class still calls its null checks, equality checks and uninitialized-property failures through `l4.Intrinsics`, with single-letter methods (`a`, `c`, `j`). A reader cannot tell from a call site what each one does. The same kind of check appears under several different helper names across the project. I want every call site to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. Then the branches in this callback class can be read at a glance.

This class serves several callbacks over the shared state `p`, and `o` selects the branch. Three branches call into `l4.Intrinsics`. One asserts that `state2.d()` is non-null before adding `layoutResult2.a` to the list. The focus-move branches fail with the property name "focusManager" when the manager is missing, followed by `throw null`. The text branch compares `str2` against `currentText.a`, or against null when `j` is null, and resets the selection handle to `Y_2.None` only when they differ. The meaning of `a`, `c` and `j` is unclear from the names alone.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` directly. The other files are moving the same way, away from `l4.j_2`, `l4.Intrinsics` and `lang.ObjectChecks`. A local wrapper with better names would only add a fourth spelling of the same thing. The `l4.Intrinsics` calls here are fully qualified, so they need no import cleanup. The other sites need the import and a check for leftover `l4` references. The parameter checks elsewhere take the value first and the name second, which is the reverse of the old order, so I must not copy argument order blindly. This file has only single-argument and two-object calls.

The edge cases to keep are these. `areEqual` must treat null against null as equal, and null against a string as different, so a null `j` still resets the handle. `checkNotNull` stays even though `d()` was just tested, because `d()` is called a second time. The explicit `throw null` stays after the focus failure. Tests should cover the handle reset and no-reset cases with a null `j`, the focus branches with a missing manager, and the list-add branch.